The coroutine continuation classes, such as the one holding resume state for checkAndRequestGpsService, extend and are annotated with unclear short-named types from the Wd package instead of the standard Kotlin coroutine runtime types. This makes them hard to read and reason about. They should use the real Kotlin coroutine base class and debug-metadata annotation so their role is obvious and consistent across the codebase.

CheckGpsServiceContinuation keeps resume state for checkAndRequestGpsService in result, labelBits, owner and currentHelper. It currently extends Wd.c_2, is annotated with Wd.e_2, and takes a c_2 completion in its constructor. Those names say nothing, yet the annotation's attributes (class name, source file, suspension line numbers 93, 104, 108, 115, 119, method name) match what Kotlin's DebugMetadata records, and the superclass behaves like ContinuationImpl. So I am swapping in kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly. I am not adding local aliases or wrapper types, because the sibling continuation classes for LocationPermissionHelper, ChunkedMediaDownloaderImpl and the IAP region checker are moving to the same imports, and one vocabulary across them beats a per-file mapping.

The annotation values, fields and super(continuation) call stay as they are. The constructor's parameter type becomes ContinuationImpl, matching the siblings. Callers that pass a completion into this constructor probably need a look to confirm their argument types still fit. Nothing here changes runtime behaviour. A check should confirm the class compiles and that DebugMetadata still reports the same method name and line table.